The banner alert component no longer builds after the design system and rich text packages moved and the typography API changed. Its imports point at the old package locations, and its bold title span reaches for a font family through a nesting level that no longer exists. The banner should compile again against the current modules and look the same as before.

BannerAlert imports WarningIcon from app.designsystem.icon and getTextWithInlineLink from richtext. Those packages have moved: the icon now lives under designsystem.icon and the rich text helper under app.richtext. I'll point the imports at the new locations. The bold title span currently reads AppTypography.primarySansOsf.body.regular.fontFamily. The typography object appears to have been flattened, so I'll use primarySansOsf.regular.fontFamily instead. I should still confirm that this resolves to the same font family the body style used, so the title keeps its weight and face.

The LiskovText call passes the style and the modifier by position. I'll switch both to named arguments. That guards against a parameter order change in the text component, which probably happened alongside the move. I need to check the current LiskovText signature to be sure that style and modifier are the right names. Other callers of these moved symbols will need the same import updates. A screenshot test of the banner with a title and an inline link would confirm that the title is still bold, the text still wraps inside the weighted row, and the padding and alert text colour are unchanged.